Several helpers in the Misc utility class store a value in a local variable only to return it or pass it on one line later. This happens in the unzip routine, the routine that builds a fresh default dtConfig, and getNextOrderIndex. The extra names add noise and make these small methods harder to scan. Please tidy them so each value is returned or used directly. A speculative comment in the route-search loop should also go. Behaviour, return values and public signatures must stay exactly as they are.

The unzip method copies toUnzip into inputString before calling getBytes("ISO-8859-1"). Later it assigns baos.toString() to decompressed and returns it. The reset method builds a long positional dtConfig into toReset and then returns toReset. getNextOrderIndex reads PrefManager.getPrefInt("Index", 0, cnt) into idx and returns idx. None of these locals is reused, reassigned or needed for debugging. Returning the expression directly reads just as clearly and gives the same result. I keep baos.close() before the toString call in unzip so the order of operations does not change. The IOException catch path also stays as it is.

In the route-search loop, a comment guesses that get_id_Customer and get_id_Loan might return boxed values, so == would compare references. That is a guess written as a comment. It does not belong in a cleanup that leaves the comparison untouched, so I drop it. Whether those getters return primitives or wrappers still needs a look in the dtRoute_Daily class, and that belongs in a separate change. This pass does not touch the comparison.

Nothing outside this file depends on the removed locals, because they are method-scoped. Callers see identical behaviour. The existing comments on the dtConfig defaults, including the note that the device ID may be empty, stay in place. A test should check three things. Unzip returns the same decompressed string for a known input as before. The reset config still has the expected default fields, such as the "user01" user value. getNextOrderIndex returns the stored "Index" preference, or 0 when none is set.